Several live-room tests need to act as a second user, such as a visitor or the host, and call the back end with that user's token. The control panel test does this with its own private OkHttp helper. Other tests instead fake the outcome by editing the store and pushing room messages by hand. Tests should be able to make another user's real request to the back end from one shared place, so each test does not copy the HTTP plumbing and the server's own broadcasts drive the room.

Right now LiveControlPanelTest has a private asVisitor helper. It builds an OkHttp request against backEnd.url() plus the path, sets the x-token header to "panel-visitor", sends a JSON body, and parses the reply into a JsonObject. The test uses it to put the visitor on mic 1 and then to PUT a control apply, taking apply_id from data. The same plumbing is needed elsewhere. LiveControlTest wants the host to really grant and retrieve control, and LiveChatTest wants the host to lock a seat, force someone off a seat and close the room. Without a shared helper, each of those would copy this code or keep faking pushes.

I'm moving the helper into the LiveRoomScreen base class as request(token, method, path, body = "{}"). It takes the token as a parameter, so any user can call it, and the body defaults for calls like DELETE of the room summary. It returns the raw body string, not a JsonObject. Many callers ignore the reply, and the one that needs it can parse it itself. It also calls idle() afterwards, the same way push does, so the broadcasts the server sends back are handled before the test continues.

In this file, the asVisitor function and its OkHttp, JsonObject and BackEndServer imports go away. JsonParser stays because the apply_id is now parsed from the returned string, through asJsonObject and then data and apply_id. The test should still get a real apply_id from the server and grant it from the panel. The visitor's mic call ignores its reply, just as before.